The shared helper class in com.alibaba.fastjson.asm has an unclear name, and its methods have single-letter names (z, n, k, m, l). Callers such as MultiChooseDialog cannot tell what they do without opening it. Descriptive names are wanted, with behaviour left exactly as it is.

Today MultiChooseDialog calls a_2.z on the item pulled from the iterator and then throws, both where it reads the arguments and where it reads the loaded items. Across the project the same class is used for JSON parsing (n), wrapping a call with a mode (k), switching an observable to the main thread (m), and adding a loading indicator tied to an activity (l). None of that shows in the names. I am renaming the class to Helpers and the methods to ignore, parseJson, unwrap, onMainThread and withLoading. Only the names change. Arguments, return types and the surrounding code stay the same.

I could keep a_2 and add well-named methods that delegate to it. That would leave two names for the same thing, so I am doing a plain rename and updating every caller. Every reference has to move at the same time, including the import here and the fully qualified calls in the fragments, dialogs, UserSession and CallTransformer. There are probably more callers I still need to search for. A full build that compiles cleanly is the main check. Existing behaviour tests for these screens should pass unchanged.